The in-app web pages do not work. Opening a web page through the router should start the web activity, show the page with a toolbar carrying the page title, and let the back button close it. Today the generated data-binding mapper that should hand out bindings for the four web layouts (the toolbar activity, the plain web view, the embedded web view and the web toolbar) cannot supply working bindings for them. It should map each of those layouts to a binding that exposes the views the web screens rely on, so that the screens inflate and behave correctly.

The mapper keeps a SparseIntArray of four entries from layout id to an internal LAYOUT_ constant, and a NAME_TO_ID map from layout name to layout id. Both currently take their ids from ShareResultSwitch, as pi__activity_toolbar_web, pi__layout_web, pi__layout_web_embed and pi__layout_web_toolbar. When asked for a binding, it switches on the internal constant, checks the view's tag against an encoded string, and constructs LayoutWebBinding, LayoutWebEmbedBinding or LayoutWebToolbarBinding, or the activity binding for the first layout. I leave the encoded tag and message strings untouched and unread. They are not part of what I am changing.

The ids are the first problem. The inflater gives the mapper real resource ids from the app's R class, net.gandroidkzl.wdctscool.xuq.fil.R. It is unclear what ShareResultSwitch is, and nothing tells me its fields hold the same values as R.layout. If they differ, the lookup falls through and no binding comes back. The binding classes are the second problem. The web screens, and the test I plan to write, need bindings with specific views as fields: a toolbar, a web container, the WebView, a refresh view and a settable WebViewModel. The three Layout*Binding classes the mapper names probably do not provide these, so I need to check how WebFragment, WebToolBarFragment and the embed screen refer to their bindings.

I could try to keep ShareResultSwitch and make its values line up, but that puts a second source of layout ids next to the one the build generates. Keying both tables straight off R.layout means the ids match whatever the resource compiler produces. For the bindings, I give each layout a class named after the screen that uses it: WebFragmentBinding for pi__layout_web, FragmentWebEmbedBinding for pi__layout_web_embed and WebToolbarBinding for pi__layout_web_toolbar. ActivityToolbarWebBinding keeps its name but needs a proper class holding the two FrameLayouts, toolbarContainer and webContainer. Each class extends ViewDataBinding, finds its views by R.id in the constructor, and offers static inflate and bind methods, with inflate using the matching R.layout id. WebFragmentBinding also holds the WebViewModel through setViewModel.

Some things stay as they are: the switch over the LAYOUT_ constants, the tag checks that throw IllegalArgumentException on a mismatch, the map sizes of 4, and the layout names used as keys. The mapper's method that takes an array of views is worth a look, because it should still return null for these layouts. Also, the bindings pass 0 as their count of observable fields, so anything that expects the view model to push updates through observation needs a second look. Right now the binding only stores the model.

Beyond the bindings, the fragments and the activity need to use the new class names, and every other file that imported the old binding classes or ShareResultSwitch for these layouts needs updating. The test also needs the ARouter route groups for arouter and pipe to be registered.

A Robolectric test should pin the behaviour down. Calling WebPage.open with Params should start WebActivity. With null params in MemoryStore, WebActivity should finish straight away. WebToolBarFragment, hosted in a plain activity, should show the page title on its binding's toolbar, and its navigation button should finish the host. WebFragment should inflate with a non-null WebView through WebFragmentBinding. If the ids or bindings are wrong, these steps fail as soon as the screens inflate.